The personal info screen and the change-password screen crash when opened or submitted with nobody logged in. They should stay open and the server should report that the user doesn't exist. Someone who reaches these screens without a session shouldn't bring down the app.

In UserInfoActivity, getUserInfo() and the submit path both call UserCtrlUtil.getInstance(this).getUserInfo().getId() in one chain. When no user is stored, getUserInfo() probably returns null, so the chain throws a NullPointerException before any request is built. ChangePawActivity.submitChange() has the same chain. The fix is to keep the PortalUser in a local, check it for null, and set userId to null if it is missing. The id then goes through "" + userId, which gives "null", and the request still goes out. The server's reply is then shown as a toast. The test expects that reply to read "用户不存在".

I'm not redirecting to login or blocking the screens here, because the smallest change that stops the crash keeps the flow the tests follow. ChangePawActivity needs a PortalUser import. UserActivityTest should open personal info and change-password with nobody logged in, expect the "用户不存在" toast both times, and check that back still finishes the activity.